A flight controller that announces itself as a K++ variant other than plain K++ (a K++P3 with autopilot code 206, for example) is not recognised. The app records it as the wrong family, so the P3-specific availability checks fail for a real P3. The home tab's version warning dialogs also appear not to show every version number and range the app supplies. Each FC family should be identified and stored from its heartbeat, and the warnings should show every value.

Right now `FirmwareType.fromAutopilot` maps only the autopilot codes 201, 202 and 205 to `KPLUS` and treats every other code as `K3A`. A K++PRO, V2, P3, Lite or BOX therefore ends up stored as K3A, and `prefs.getFcType()` and the `DataUtils` checks such as `isAvailableP3` give wrong answers. I could add more branches to that if-chain. I would rather have each enum constant carry its own autopilot codes as a varargs list and have `fromAutopilot` search `values()`. Then adding a family is a single line, and the mapping sits next to the type string. Codes that no family lists still fall back to K3A, so K3A and K3APRO, which list no codes, behave as before. The new families use the "ArduCopter2" metadata group. Mode handling also depends on the family name, so I want the M+ mode dialog test to cover a V2.

In the connect test, I set the fake FC's autopilot to 206 and wait for the stored FC type to become "K++P3". Then I assert that both `isAvailableP3` and `isAvailable` hold. For the warnings, the home tab passes the FC version and its range to `confirm_connect_version_fc`. With an IoT box it passes the IoT version first, then the FC version, and then both ranges to `confirm_connect_version_iot`. The strings probably lack placeholders for some of these values, so I format each string with Locale.US and assert that every argument appears in the text. The `mu_limit` string also needs its bounds passed in as arguments.